Across the app, screens call showToast with bare numbers like 3 for warnings and 2 for success. A reader cannot tell what kind of toast a call shows without looking up what each number means, and a mistyped number silently shows the wrong style. Calls should state the toast type by name so intent is clear and mistakes are easier to spot.

In CarCertificationActivity, hintUserPictureConvertFailed and the check for a missing or empty photo file both call showToast with the literal 3. Other screens do the same: AccountFragment, UserInfoActivity, ParkingManageActivity, BargainActivity and HttpUrlHandleActivity pass 3 for failures and 2 for success messages. The meaning lives only in the callers' memory of the convention. The toast utility in the shared library, ToastUtils, is the natural home for named type constants. So I'll reference ToastUtils.WARNING wherever 3 appears and ToastUtils.SUCCESS wherever 2 appears, importing ToastUtils in each file.

The names must carry exactly the same values the numbers do, or every warning silently changes style. I'm not touching BaseActivity or BaseFragment's showToast signatures, only the arguments. I'd prefer this over an enum because the parameter stays an Int and every call site keeps compiling. Any call I miss still passes its number and behaves as before, so I'll search all modules for showToast with a numeric second argument. A small test should pin WARNING to 3 and SUCCESS to 2.